BusProvider and its main-thread AndroidBus call the event bus through single-letter methods: c for posting, a for registering, b for unregistering, and ThreadEnforcer.a. Callers and readers can't tell what each call does, and the comments refer to "c". The wrapper should use the bus's readable post, register and unregister names and a readable enforcer constant. Behaviour must stay unchanged, including main-thread delivery of events posted from background threads.

Today BusProvider's static post, register and unregister drop nulls and forward to bus.c, bus.a and bus.b. AndroidBus is built with ThreadEnforcer.a and overrides c. On the main looper it calls super.c directly. Off it, it hands a Runnable to a main-looper Handler, and postOnMainThread re-enters this.c, so the looper check passes the second time. The a and b overrides only call super. The letters carry no meaning, and the inline comments about "c" returning early are hard to follow. The bus base class probably needs to expose post, register, unregister and ThreadEnforcer.ANY under those names. I still need to confirm that elsewhere. Other files in the same effort are doing similar renames, such as onBindItem becoming bindItem in the adapters.

I'm renaming consistently rather than adding readable aliases beside the letter methods. With aliases, AndroidBus would have to override both names to keep the main-thread hop. Missing one would quietly skip the Handler. Each override has to keep matching the superclass method, or @Override stops compiling. That is useful, because it flags any mismatch. The comments should say "post" and "super.post". Any remaining callers of the letter names still need a look. A test should pin down three things. A post from a background thread returns before subscribers run and is delivered later on the main looper. A post on the main thread is delivered synchronously. Null arguments stay ignored.